The download list code hides library types behind local aliases such as DownloadMediaItem and DownloadNodeProvider, plus import renames elsewhere. This makes it unclear what a type actually is. The aliases should go, and every use should name the real types directly, with behaviour unchanged.

Right now the model file declares typealias DownloadMediaItem = DownloadItem and typealias DownloadNodeProvider = BaseNodeProvider. It imports BaseNodeProvider only to support the second alias. Both providers extend DownloadNodeProvider. The child binding helper takes a DownloadMediaItem and is named bindGroupDownloadStatus even though it binds child rows. The root provider also imports BaseExpandNode and BaseNode under the names ExpandableNode and TreeNode. None of this indirection adds meaning, and it makes readers look up which library type is really in play.

My plan is to delete both aliases and the now-unused import from the model file. Each provider will extend BaseNodeProvider directly and import it itself. I'll also drop the import renames, rename the helper to bindChildDownloadStatus, and make it take DownloadItem. These are pure renames, so a build is the real check. Other files might still refer to the aliases, and I should search the project for them before deleting.